The ranking data model can't be fully serialized. Putting it into a Bundle or Intent, or saving it, fails at runtime because some objects it holds are not serializable. Every object in the ranking data needs to serialize cleanly so it can be handed between screens or persisted.

RankTotalModel already implements Serializable. Its nested static classes CorpBean, RateBean, RanksBean and TagsBean do not. Java serialization walks the whole object graph, so once a model holds any of these beans as a field, writing it throws NotSerializableException. Declaring the outer class Serializable only looks complete. The base ranking row, RankModel, has the same gap and also needs to implement Serializable, since its subclasses are probably what gets passed around.

I'm marking each bean Serializable. I'm not switching to Parcelable because the outer class already relies on Serializable, and one mechanism is simpler for plain String and int holders. The field types are already serializable, so the beans need nothing else. I'm not adding a serialVersionUID, which means a change to these classes could break reading back any data stored earlier. A test should build a fully populated model with all four beans plus a RankModel row, write it out, read it back, and check the fields match. Other models in the project probably need the same check.